The Gram networking code builds its own payload ids with a private helper that hardcodes the mod namespace. The rest of the mod's networking builds ids its own way, so the same construction now lives in more than one place. If the two copies ever drift, ids could stop matching between client and server. I want every Gram payload (requests, uploads, fetches, probes, replies, photos, signal) to get its id from the mod's shared networking code. The ids on the wire must not change, and no other behaviour should change.

Today each Gram payload record declares a static TYPE through a private generic helper, payloadType(String path). It wraps ResourceLocation.fromNamespaceAndPath("mobilenetworks", path) in a new CustomPacketPayload.Type. That gives seven ids: gram_request, gram_upload, gram_fetch and gram_probe going from client to server, and gram_reply, gram_photo and gram_signal going back. The helper is the only reason this class imports ResourceLocation, and the namespace appears here as a bare string literal.

The problem is duplication, not a bug. The mod's general networking class is the natural home for building payload types. Keeping a second private copy here means the namespace is spelled out in more than one place. I plan to use a single ModNetwork.type(String path) and point every TYPE field at it. Then the local helper and the ResourceLocation import can go. This matches the cleanup happening elsewhere in the mod, where the antenna and server blocks fold into one ScreenBlock that takes the open action as a BiConsumer. That makes the same kind of move: one shared piece instead of near-copies.

Another option is to keep the local helper and have it read the mod id constant instead of the literal. That removes the string, but it still leaves two helpers. Making the helper package-visible and sharing it from here would put a general utility inside a feature class, which is backwards. The shared networking class is where registration already lives, so the factory belongs there.

The main thing to check is that ModNetwork.type resolves to exactly the same ResourceLocation as before: the "mobilenetworks" namespace with the path unchanged. These ids are what NeoForge matches between client and server. A different namespace, or any prefix added to the path, would break registration or leave the two sides silently disagreeing. I still need to look at how ModNetwork builds the id, and confirm it is generic in the same way so that `Type<GramRequestPayload> TYPE = ModNetwork.type(...)` infers its type parameter from the field. Static initialisation order matters a little too. The TYPE fields now call into ModNetwork when each record class loads. That is harmless as long as ModNetwork.type is a plain static method, but a circular static dependency would be worth a glance if ModNetwork's own static initialisers touch these record classes. I also need to confirm that nothing else in the project still calls the old private helper. It is private, so nothing outside this class can, but any other network class with its own copy is a candidate for the same treatment.

The stream codecs, handlers, the ServerStoppedEvent reset of store and told, and every payload's fields and encoding stay as they are. Only where the Type object comes from moves. Once the helper is gone, the unused ResourceLocation import has to go too, or it will sit there unused.

A test should pin down the wire identity. For each of the seven payloads, TYPE.id() should equal mobilenetworks:<path> with the exact path strings used today. Each payload's type() should return its own TYPE, and registering all of them together should produce no duplicate-id conflict. A round trip through STREAM_CODEC for one request and one reply would show that nothing around the ids was disturbed.